In PopperVideoHandlerThread, the constructor and setMJPEGObjects use parameter names that don't match the fields they fill or Java naming conventions: mainThread_callback, q, and decoder_. This makes the API confusing to read. The names should say what each argument is and follow standard camelCase, with no change in behavior.

The constructor takes a PopperConnectionCallbacks named mainThread_callback and stores it in this.manager. The name suggests a main-thread role the field doesn't reflect, and it mixes camelCase with an underscore. setMJPEGObjects takes q and decoder_ and assigns them to jpegsQueue and decoder. The trailing underscore on decoder_ only exists to avoid shadowing the field, and q is vague. I'll rename them to managerCallback, queue and decoder.

In setMJPEGObjects, naming the parameter decoder means it now shadows the field. The assignment already uses this.decoder, so it still targets the field and behavior doesn't change. Java callers pass arguments by position, so probably no call sites need to change, though it's worth a quick search for anything that reads parameter names, such as docs. Nothing new needs testing, since this is a pure rename. Existing tests that build the thread and call setMJPEGObjects should keep passing.